The members injector for TimelineFeverCycleFragment still declares its providers using the old classes from the core.app.shared.main util, analytics and prefs packages. The fragment's dependencies have probably moved to different types and packages, so this injector no longer lines up with what the fragment expects, and the thermometer screens likely fail to build or inject. The injector should take providers of the current types for analytics, subscription state, crash reporting, remote config and the three preference stores. Everything else should stay as it is: the same provider names, the same order, and the same behaviour.

Right now the injector keeps nine providers as public final fields: analytics, user property, crash reporting, remote config, user prefs, backup prefs, the ViewModelProvider.Factory, app prefs and AppExecutors. It takes all nine through its constructor and through the static create factory. Seven of them are typed against classes under core.app.shared.main. Those are AnalyticsManager, UserProperty, CrashlyticsHelper, RemoteConfigUtil, UserSharedPrefUtil, BackUpUserSharedPrefUtil and AppSharedPrefUtil. The class comment says the providers are only stored at construction and are not resolved until injectMembers runs.

The problem is a type mismatch. The fragment and its base class probably now declare their injected members with a different set of types. Those are AnalyticsEvents from analytics, SubscriptionState, CrashKeyReporter and RemoteConfigReader from app.config, and UserPreferences, BackupPreferences and AppPreferences from app.prefs. An injector typed against the old classes cannot hand the right instances to those members. The fix is to swap the seven imports and retype each field, constructor parameter and create parameter to match. I still need to confirm in the fragment hierarchy that each member really has the type I am mapping it to.

I am deliberately keeping the field and parameter names as they are, such as hubbleAnalyticsManagerProvider, mUserPropertyProvider and mHubbleCrashlyticsProvider, even though they now read oddly next to the new types. The names probably mirror the member names on the fragment, and the rest of the injector refers to these fields. Renaming them would widen the change past a type correction and risk breaking callers that use the names. It also makes sense to leave ViewModelProvider.Factory and AppExecutors alone, since nothing suggests those moved. A different approach would be to leave this injector stale and rely on regeneration. But the sibling injectors, TemperatureTrendChartFragment_MembersInjector and TemperatureTrendListFragment_MembersInjector, get exactly the same retyping, so doing it by hand here keeps the three consistent.

Order is the main edge case. The constructor and create each take nine providers positionally, and create forwards them in that same order. Several of the new types are preference or config holders that could easily be confused. So each retyped slot has to stay where it is, or a UserPreferences provider could end up in the backup slot with nothing catching it except a compile error at best. If any two of the new types turn out to share a supertype, a misordering might even compile. That makes a careful mapping review worthwhile.

Other code is affected too. Whatever component or module builds this injector has to bind the new types, and I should check that bindings for all seven exist. Related code in the thermometer area is moving in the same direction. SemaphoreTask, for example, now reads its executor from BaseConnection instead of analytics.AnalyticsManager. Any remaining references to the old core.app.shared.main classes in this package are worth a search so that nothing still depends on them.

For testing, the main check is that the module compiles with the fragment's members and the injector's types agreeing. A small unit test should build the injector through create with distinct fake providers. It should then check that each field holds the provider passed in its position, and that no provider's get is called during construction. A test through injectMembers should confirm that each fragment member receives the instance from the matching provider.